The album edit screen's listener for the query-model dialog still uses the old callback names, so it no longer matches the dialog's renamed listener contract. It needs to follow the current confirm and select-click callbacks so that choosing a model and tapping select keep working.

AlbumEditDialogListener implements QueryModelDialogView.DialogViewListener. Today it overrides onModelSelected(int), which hides the activity's queryModelDialog, applies the model and refreshes the model button. It also overrides showTipDialog(), which opens an AlbumSLSelectDialog with the value 6. The listener interface now appears to expose onConfirm(int) and onSelectClick() in their place. With the @Override annotations, the old names stop compiling, and the dialog would never call them anyway.

I keep both method bodies exactly as they are and only rename them to match the contract. Adding adapter methods or keeping both sets of names would only duplicate the same behaviour. The other implementers of DialogViewListener, and the dialog view's own call sites, probably need the same rename, so I still need to check them. A test should confirm that the confirm callback hides the dialog and refreshes the button for the chosen index, and that the select click opens the album select dialog.